The order presenter still builds its list and count requests through the old `HttpRxObservable` helper. The other API classes in the app are moving to the rx2 request pipeline. The order screens should use that same pipeline. They should keep the same threading and lifecycle binding to the owner, so that all requests behave alike and the old helper can eventually be retired.

Right now, both order calls in `OrderPresenter` follow the same steps. First they build a `RequestMeta` and a `CommonRequest`. Paging goes in a `RequestPage` for the list, and the count request sends no page. Then they wrap the Retrofit call with `HttpRxObservable.getObservable(..., owner)` to get the `k_2` observable. Finally they hand it, along with an `ErrorHandlingSubscriber` and `CallbackAdapter`, to a `RequestHolder`. The only outdated part is the wrapping step. `BannerApi`, `HomeStatisticsApi` and `DayBookApi` are switching that step to `RequestTransformer.applySchedulersWithLifecycle` from `app.network.rx2`, with the same arguments. I'll make the same swap here rather than write a local scheduler/lifecycle wrapper. That keeps every API class on one shared path. `RequestMetaFactory` already comes from `app.util2` in this file, so only the `HttpRxObservable` import changes.

The replacement takes the same call and lifecycle owner and returns a `k_2`, so the rest of each method stays as it is. That includes the callback adapter, the caller's `response.invoke(callback)` running before dispatch, the per-request log tag, and the holder. I'd still confirm that the new transformer unbinds on the same lifecycle event and observes on the main thread like the old helper. If it doesn't, the order screens could get callbacks after the owner is destroyed. A test should check that the list and count requests still reach the callback with the right tag. It should also check that disposing the owner stops delivery. Other callers of `HttpRxObservable` probably need the same treatment before the helper can go.